On the bind-machine screen, the two step rows ("DQ" and "POS" binding) only respond when the user taps their small "go" text labels (tv_step01_goto, tv_step02_goto). The whole row should be tappable so the step is easier to hit and behaves as users expect.

Right now BindMachineActivity_ViewBinding looks up tv_step01_goto and tv_step02_goto with Utils.findRequiredView, stores them in viewStep01Goto and viewStep02Goto, and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. Only those labels take clicks in the two step rows. I'll bind the containers ll_bind_machine_dq and ll_bind_machine_pos instead and keep the same fields and listeners, so unbind still detaches them as before. I'm choosing this over attaching listeners to both the label and the row, because that would add separate bindings for one action.

findRequiredView throws at bind time if the layout lacks an id, so the layout must define both ll_ ids. onViewClicked in BindMachineActivity probably switches on view id, so its cases need to move from the tv_ ids to the ll_ ids or the taps will do nothing. A test should check that tapping each row reaches the right step handler.